The photo upload grid in profile creation misbehaves. After a photo is deleted or new photos are added, some cells don't refresh properly, and RecyclerView can be handed bad change ranges. The loading spinner also fails to spin again once its animation has finished. Cells should update correctly and the spinner should restart whenever it is needed.

In the delete path, the adapter clears `data`, refills it from `cacheData`, and then calls `notifyItemRangeChanged(0, data.size())`. That uses the size after the delete. When the list shrinks, trailing cells that held the old items are never told to rebind, so the count has to be read before `data.clear()`. In the add-photos path, `notifyItemRangeChanged(count, data.size())` passes the total size as the item count. The second argument is a count, not an end index, so the range goes past the list. It should be `data.size() - count`.

For the spinner, once a `RotateAnimation` is attached the code only calls `animation.start()` when `hasStarted()` is false. A finished animation is never restarted, and bare `start()` may not re-attach it to the view. I'll also restart when `hasEnded()` is true, and use `view.startAnimation(animation)`. A test should check the notified positions and counts for a delete and for an append.